RetryCoroutine builds its tap handlers from three separate classes, TapActions, PressActions and GestureActions, and each one only swallows the tap. ShadowStyle already has empty-block kinds that do the same. Retire that duplication so tap handling uses the shared no-op blocks, and make ShadowStyle's documentation say which kinds serve as tap handlers.

Right now RetryCoroutine hands detectTapsDefault an onTap built from TapActions(27), PressActions(4) or GestureActions(24). Its tap(position) override calls the same three, except kinds 2 and 3, which do nothing. Each of those blocks only swallows the tap. ShadowStyle is the merged lambda class. Apart from kinds 15 to 19, which draw masks, and kind 25, which returns its argument, every kind is an empty block. So ShadowStyle(27), ShadowStyle(4) and ShadowStyle(24) already behave as no-op tap handlers. I can point RetryCoroutine at them and keep the kind numbers it already uses, so I don't need a fresh kind.

Keeping the same numbers means no behaviour changes. ShadowStyle's header also needs a note that 4, 24 and 27 double as these onTap blocks. Otherwise someone may later give one of those kinds real work and quietly change what a tap does. Kind 27 then has two roles, an empty placement and a tap handler, and the comment should say so. The old classes probably go away, but their other callers still need checking. A test should show that tapping through each RetryCoroutine kind has no side effect and does not throw.